Saving a session through the data layer stores only the credentials (uid, muid, login, cookie). The user's name, sex and search interests are written separately, in the login-screen helper, after the data layer call returns. Any other path that saves auth through the data layer leaves those preference values stale or empty. Saving auth, whether from a legacy Bundle or a login/registration response, should always store the user's profile fields as well.

Today `DataManager.saveAuthFromBundle` and `saveBaseAuth` write uid, muid, login and cookie into `AppPreferences` and mirror the login into last login. The name, sex and search interests are written afterwards by a private `saveUser` in `AuthHelper`. That helper is called from each of its three success callbacks, and the legacy callback parses the Bundle's "search_interests" JSON text with Gson into a `List<String>`. So persisting a session is split across two classes, and correctness depends on every caller remembering the second step. I want `DataManager` to own this. Its two save methods should end by calling a private `saveUser` that writes through the `preferences` field it already holds. The Gson/TypeToken parsing moves along with it, and `AuthHelper`'s three success callbacks shrink to calling the data layer and opening the main screen. The Gson imports and the longer Bundle description move with the code.

`saveBaseAuth` receives both `Login` and `Registration`, so its parameter type probably already exposes `getName`, `getSex` and `getSearchInterests`. I still need to check that on `BaseAuth`. If "search_interests" is missing from the Bundle, Gson probably yields null, and null then goes to `setSearchInterests`. That matches what happens today. A test should call each `DataManager` save method directly, without `AuthHelper`, and assert that name, sex and the parsed interests list all land in preferences.